The plugin lifecycle and the HYCenter accessors carry misspelled or awkward names: pluginDestory, pluginActived and pluginInactived, plus a getter with a stray "m" prefix, getmGameControlListener. Plugin authors have to type these mistakes, and the comments repeat them. They make the API harder to read and easier to get wrong. Every plugin, including the game-control plugin, should use correctly spelled lifecycle names and clean accessor names so that the whole SDK is consistent.

In the game-control plugin, the delegate is fetched from HYCenter through getmGameControlListener in two places: the path where small-game mode is off, and enterNormalGame. The plugin also overrides pluginActived, pluginInactived and pluginDestory from HYPlugin. The comment on pluginInit mentions pluginDestory too. These names are defined by the HYPlugin interface and HYCenter, so the fix starts there. HYPlugin's methods become pluginActivated, pluginDeactivated and pluginDestroy, and HYCenter's getter becomes getGameControlListener, the same cleanup as getRequestHost and getRequestPort. After that, every implementor has to follow in the same step, or @Override fails to compile.

I am keeping this as a pure rename. I am not adding deprecated aliases, because the old names are typos and nothing should keep calling them. Behaviour stays the same. pluginDestroy still removes the listener and clears initialized, so a later pluginInit registers again. Both activation hooks still return false. The null check on the listener and its log message stay as they are. Anything else that calls these names, such as HYCenter's loop that dispatches destroy and activate to plugins and any other plugins, probably needs the same update and still needs a look. For tests, the build compiling is the main check. A lifecycle test should confirm that pluginInit, then pluginDestroy, then pluginInit registers the listener twice, and that the game-control listener lookup still returns the registered delegate.